The server's success result code, "40001", is written out as a bare string literal in many places across the app: activities, dialogs, the system-config helper and the base web helper. Each call site repeats the same magic value. That makes the meaning unclear to readers and invites typos or drift if the code ever changes. Every success check should refer to one shared, named definition of the success code. Behaviour must stay exactly as it is today.

In StoreAuthorizeActivity, three response handlers compare resultModel.code against the literal "40001" with TextUtils.equals. On a match they call disablePage and setResult(RESULT_OK). Otherwise they fall into the else branch. The same literal appears in ChainStoreAuthorizeActivity, RefundDialog, VDianMyShoppingListActivity, JoinStoreCodeScanActivity, BillDetailActivity, InventoryApplyInstallActivity and GetSysConfHelper. It also appears in BaseWebHelper, whose comment already says it is the same value as NetCodeConstants.SUCCESS. So the project already has a named constant in cn.pelrino.sme.base.net, and the fix is to import it and compare against it everywhere rather than invent something new. I'm keeping each call site's existing comparison style: TextUtils.equals here, code.equals or constant-first equals elsewhere. Flipping operand order would change null handling, for example resultModel.code.equals throws if code is null, and this should be a pure rename. I'll drop the now-redundant "same value as" comment in BaseWebHelper.

Other files probably contain the literal too, so I should search for "40001" across the project rather than trust this list. I also need to confirm that NetCodeConstants.SUCCESS really equals "40001". A test worth keeping asserts that the constant's value is "40001" and that a response with that code still locks the page and returns RESULT_OK, while other codes leave the form editable.